The tag click listener in the category channel picker casts each element read from the select view's tag list to CategoryTagEntity. Once the tag list carries its element type, that cast is redundant noise. The click behaviour should stay exactly as it is, with the cast and its now-unused import gone.

Right now TagChannelItemClickListener copies the field into a local, selectView, because the view parameter of onItemClick shadows it. It then calls selectTag on the element at the clicked position, casting it to CategoryTagEntity first. That cast only makes sense if tags is a raw or loosely typed list. Other files in this change probably declare tags as a list of CategoryTagEntity, so get(i) already returns the right type. That makes the cast redundant, and the import only exists to support it. I still need to check that declaration before I drop both.

Behaviour does not change. The same element is passed with true, and the existing comment about tags matching the adapter's order still applies, because nothing here checks that order. A test should tap a position and assert that the tag at that index gets selected. It would also be worth having one that shows a mismatch between tags and the adapter data selects the wrong tag.